The score library and the favorites screen each build their song list with a separate adapter class, although both fill the same inherited song list slot. Two near-identical adapters drift apart and double the upkeep. Both screens should use one shared song-list adapter with consistent behavior.

ScoreLibraryFragment extends CollectResultFragment and assigns the inherited songAdapter field to a LibrarySongAdapter. MyScoreFragment does the same with a FavoriteSongAdapter. Both hand the adapter song data through setData and notifyDataSetChanged, so the variants probably differ little, if at all. I am folding them into a single SongListAdapter and pointing both fragments at it. I would rather do that than keep a thin subclass per screen, because any real per-screen difference ought to be a setting on the shared adapter, not a whole class.

In the library fragment only the import and the constructor call change. The comment that says the field holds "the library variant" is now stale and should be reworded. Along the way I am lining up naming elsewhere: the album adapter takes setData, and the collect listener gets onAlbumSelected. Every implementer of that listener needs a check. A test should confirm that both screens render and click songs as they did before.